The click listeners for the feedback screen and the animal list still refer to the feedback form binding by its old package and field names. The feedback form's checkboxes and the animal list's recycler view now go by different names. The listeners need to compile and keep working: each feedback checkbox should toggle when tapped, and the list should scroll back to the top.

In ToolbarClickListener, one branch casts the target to FeedbackFormBinding and flips the checked state of voiceProblemCheckbox. Another branch casts to AnimalChildBinding and scrolls recyclerview to position 0. FeedbackFormBinding now lives in app.databinding, and it exposes voiceCheckBox in place of voiceProblemCheckbox. So the import and that field access have to follow, or this file stops compiling. The same rename is being applied in NavigationClickListener, ViewClickListener, DialogClickListener and FavouriteFeedbackClickListener. I am keeping that naming instead of adding aliases on the binding, so there is one name per view.

The AnimalChildBinding import stays in the databinding package. Its list field is probably renamed to recyclerView, since DialogOrActivityClickListener's scroll-to-last code uses that name too. I still need to check the AnimalChildBinding class to confirm this. The toggle logic and the scroll-to-top behaviour stay exactly as they are, and only the names change. A test should click the voice row and assert that voiceCheckBox flips each time. It should also check that the top action scrolls recyclerView to 0.